After a user logs out, the next app start should still bring them to the login screen, with the site and its install folder remembered. Today logout forgets the install folder, so the start after a logout probably does not get there.

Logout keeps only the keys listed in KEPT_AFTER_LOGOUT. BASE_URL is on that list, but COMETCHAT_FOLDER is not, so the site survives a logout while its install folder is wiped. The splash then starts with a half-known site. I need to check exactly what it does in that state, but it probably ends like the existing stuck case: the progress bar hides and nothing opens. I will add COMETCHAT_FOLDER to the kept keys rather than have the splash guess or search again. The folder belongs to the site and is just as stable. The login flow already resets it to empty whenever a URL is typed, and will search from the first folder again, so keeping a stale value costs nothing.

Keeping the folder changes how a fresh install reaches registration. The register link should run the same folder search as login, through LoginClickListener with a registering flag, and open PhoneNumberActivity once a valid response comes back. An empty URL then shows "Invalid URL". The registration test stops seeding the preferences up front because of this. In the splash test class I will pin the logout path with a new test: a TestSite that alice signs in to, then LogoutHelper.chatLogout(), then a fresh SplashScreenActivity. The test waits until it is finishing, asserts that LoginActivity was started, and stops the site.